The setters in UserInfo take parameters with generic names such as paramLong, paramString and paramInt. These say nothing about what value is expected. In an IDE's parameter hints or autocomplete, a caller sees only setCode(String paramString), which is hard to read. A few setters, setHealth and setTreat, already use meaningful names, so the class is also inconsistent. Each setter's parameter should be named after the field it sets. No behavior should change.

Right now the other setters in UserInfo, including setBirth, setCode, setDiagnosis, setDmType, setGender, setHeight, setHospital, setRealName, setSignature, setSn, setSport and setWeight, take a parameter named only by its type. It assigns that parameter to the matching field through this. setTreat and setHealth already take a parameter named for what it holds. setTreat also assigns through this.treat, so it shows the convention I want the rest of the class to follow.

I plan to rename each parameter to exactly its field's name and keep the this. prefix on the assignment. Without this., the field would be shadowed and the setter would silently assign the parameter to itself. Every one of these assignments already writes through this., so the rename is safe as long as that prefix stays.

The other option would be a prefix style such as aCode or newCode. That would clash with setTreat and with the usual JavaBean style, so same-as-field names are the better choice.

setHealth is odd: it assigns to a field written as Health, with a capital letter, and no this.. I leave it alone because it already has a meaningful parameter name, and changing the field's casing would be outside this cleanup.

Parameter names are not part of a Java method signature, so callers need no changes. Only code that reads parameter names through reflection, or that is compiled with -parameters, would notice, and that probably does not apply here. I also keep the existing brace placement and indentation as they are.

A simple round-trip test would pin this down: call each setter, then its getter, and check the value comes back. That catches any setter where a missing this. would have turned the assignment into a self-assignment.